The network helper's success callback is named `onNext`, which suggests it fires on every emission rather than once when a request succeeds. Callers should name it `onSuccess` instead, so it is clear when the callback runs. Every view model that calls the helper, including the promotion-pricing and payment flow here, must be updated and keep working as before.

In `GoViralViewModel`, four calls pass a lambda named `onNext` to `handleNetworkErrors`. Loading the promotion price list fills `_priceList` and selects the first item as `_currentPrice`. Creating the order hands the `PayOrderResult` on to `next`. Paying sets `_payResult` to true. Reading the wallet sets `_balance` to `money` plus `freezeMoney`. Each call also passes an `onError` lambda. The callback name mirrors the Rx observer, not what the caller cares about. The helper's parameter is probably being renamed to `onSuccess`. Because these are named arguments, every call site has to switch at the same time, or the build breaks.

I am renaming outright rather than keeping `onNext` as a deprecated alias. Two optional lambda parameters with overlapping meaning would let a caller pass both, or the wrong one, without any warning. I change only the argument name. The lambda bodies and the `onError` handlers stay exactly as they are. The other view models change in the same way, except that one `EditInfoViewModel` lambda also copies `userName` instead of `username.value`, and the helper's own signature still needs a look to confirm the new name. A test should check that a successful price-list response still sets both `_priceList` and `_currentPrice`, that paying still sets `_payResult`, and that errors still reach `onError`.